When paging through group notification messages, each later page is appended straight into the same list the adapter already holds. That list grows before the adapter is told, so the view and its data can disagree. Pages after the first should build a fresh list and leave the held one unchanged.

In loadMessages the rows come from loadAppliedMessages synchronously on the caller's thread, and a new thread delivers the callback afterwards. For page 0, messages is set to the new result. For later pages, messages.addAll(msgs) is called on the existing object. The comment says that same object is handed to the adapter. So the adapter's backing list grows immediately, while the notification comes only later on another thread. During that gap the adapter's count and its data do not match, which can probably throw or give stale rendering.

I will copy the current messages into a new ArrayList, append the new page, and assign the copy to messages. Then the adapter keeps the old object until it is notified. I could lock or delay the mutation instead, but a copy is simpler. FriendNotifyModel and ConversationModel have the same append pattern and get the same fix. A test should pin down that after loading page 1 the list object held from page 0 has not changed, and that the new list holds the old rows followed by the new ones.